The channels-click event on a point of interest accepts only indoor POIs. Markers of other kinds on the map cannot raise it, so their channels cannot be opened. The event should carry any map marker, the same way poi navigation does, so that channels work for every marker type.

OnChannelsClick currently holds an IndoorPoi together with PoiExtraData. Its hashCode uses only poi.id from the poi, and a null poi or null extra data adds 0. Because the field is typed to IndoorPoi, the event cannot be built for any other marker kind, and callers that now deal in MapMarker2 would have to downcast first. OnNavigateToPoi is being widened to MapMarker2 at the same time, so I am widening this event's field and constructor to MapMarker2 as well. That seems better than an overload or a second event class, because it keeps one event with one shape. The hash still depends on id, so I need to confirm MapMarker2 exposes an id with the same meaning. I should also check that equals still works when the poi is a MapMarker2.

Whoever builds or reads OnChannelsClick probably needs updating, including any code that reads indoor-only fields off event.poi. Tests should cover three things: two events with equal markers give equal hashes, a null poi adds 0 to the hash, and a marker that is not indoor can now be passed in.